Several catch blocks in GameWorld copy the caught exception into a local `_ex2` that is never read. This produces unused-variable warnings and clutters the error handling. Clean these blocks up so they only log the stack trace, with no change in behavior.

In GameWorld, five catch blocks share the same shape. They catch `Exception _ex`, assign it to a local `Exception _ex2`, and then call `_ex.printStackTrace()`. Nothing ever reads `_ex2`. It is dead code, and compilers and IDEs flag it as an unused local. Two of these blocks come just before `musicStream = null`. One comes before `return -1`. The other two are in blocks that end right after the catch. In every case the assignment has no effect on control flow or on what gets printed.

The fix is to delete the `_ex2` declaration in each catch block and leave the `printStackTrace()` call and everything after it as it is. I could also rename `_ex` or narrow the caught type, but that would change scope and maybe behavior, so I won't. Because the variable has no readers, nothing else needs to change. No test can observe this, since the output and the return values stay the same.